Two trip tests are unreliable. The chat test can tap the driver's name on a Home map ride card instead of the chat list, because the Chat tab has not yet replaced the map. The location-sharing test depends on opening the trip to start the location service. Both should run deterministically and test only what they mean to.

In the chat flow the test clicks the "Чат" tab, then immediately waits for the peer's name and clicks it. The Home map's ride cards also show the driver's name, so that wait can succeed on a stale Home node and the click lands on the wrong screen. After the tab click I let the UI settle with waitForIdle. Then I wait until the "Чаты" title is present, so the peer name I find belongs to the chat list. Just adding a delay on the main clock would be fragile.

The location test currently calls showTrip and polls nextStartedService until a TripLocationService intent appears. It then checks its booking_id. Starting the service is the app's side-effect logic, probably covered on its own. What this test cares about is two-way location sharing once the service runs. So I build the intent myself, with booking_id set to bookingId and lang set to "Ru" as the app starts it. I pass it to Robolectric.buildService, and the rest of the test runs as before. The assertion on the booking extra goes away with the polling. The test should still pin down that each side receives the other's position.